The update check compares version strings as text, so a server version like 1.10 counts as older than an installed 1.9 and no update is offered. When the update download fails, the progress dialog stays open with no message. Newer versions should be detected, and a failed download should close its progress and tell the user.

The version check in MainActivity uses String.compareTo on the server version and the local versionName. That comparison is lexicographic, so "1.10" sorts below "1.9" and message 1 is never sent. I want a numeric comparison that splits on dots and compares each segment as an integer, padding the shorter version with zeros so that "1.0" equals "1". Writing a small static helper keeps the call site a one-line swap. The progress handler also adds len1 to current_length and then adds len1 again when it computes the percentage. That double-counts each chunk, so I will fix it while I am in the handler.

For a failed download, the handler needs a case that dismisses down_progress if it exists and shows the toast "更新下载失败". The download code then has to post that message on failure, which probably means changes elsewhere that still need a look. The test should set the installed version to 1.9 and serve a forced 1.10 update whose download URL points to a missing download. It should then assert that the toast appears, that the latest dialog is no longer showing, and that no activity starts.